The send-selection screen and the code around it refer to the picked-item data classes, the "preparing" dialog and the local transfer server only by opaque names such as JHSYTKT, JHSYTKN, JHSYTKD, JHSYTKE, JHSYTKM and JHSYTLC. Nobody reading the activity can tell which list holds photos and which holds documents, or what clearData and setPhotoList belong to, without opening each class. I want these types to carry descriptive names that say what they hold or do, used the same way everywhere they appear, so the flow is readable. Behaviour, served JSON and the transfer itself must not change.

Today the screen keeps six mutable lists typed with unclear names. Photos and videos both use JHSYTKT, documents use JHSYTKN, apps JHSYTJZ, audio JHSYTKW and contacts JHSYTKB. On the send button it clears JHSYTLC, checks the Wi-Fi address, builds a JHSYTKE with the counts and shows a JHSYTKM dialog. After 1500 ms it hands the lists to JHSYTLC and starts JHSYTFR. The EventBus handler onEvent takes a JHSYTKD whose type picks which list to replace. None of these names tells the reader anything, so following the send flow means opening each class.

The fix is a straight rename to names that describe each role. MediaBean is the photo/video item, DocumentsBean and AudioBean are the file items, and AppBean and ContactBean are the rest. InfoBean is the selection event, ErCodeBean the QR payload, PrepareDialog the waiting dialog, and TransferServer the NanoHTTPD-backed object. JHSYTKS becomes FileBean. It is the type the server matches to read a path, so it is probably the common parent of the file-backed beans. I keep the activity classes (JHSYTFL, JHSYTFR, JHSYTFM, JHSYTFS) as they are. They are probably registered by name elsewhere, and renaming them is a separate, larger step. Keeping the scope to beans, dialog and server makes the change easy to check. I am not adding typealiases or wrappers. A clean rename across every user is simpler than keeping two names alive.

Nothing in the logic moves. The lists, the 1500 ms delay and the order of clearData before the Wi-Fi check stay as they are. So do the "0.0.0.0" toast, the order of the setter calls and finish() after starting JHSYTFR. TransferServer keeps PORT and its map keys "photo", "video", "documents", "app", "audio" and "contact". Gson serializes field values, not class names, so the JSON at the root path should be unchanged. The path lookup keeps its shape: a FileBean serves its path, an AppBean serves its APK sourceDir, and anything else gets NOT_FOUND.

A few places need care. EventBus dispatches by the parameter's class, so every poster of the event must switch to InfoBean together with this subscriber, or selections will silently stop arriving. JHSYTFM already posts InfoBean(1, photoList = …) and InfoBean(2, videoList = …), and the other picker screens still need a look. ErCodeBean travels as a Serializable intent extra between JHSYTFL and JHSYTFR in the same process, so the rename is harmless there. It is also Gson-encoded into the QR code by field names, so the receiver's view is unaffected. The `is` checks in the server must use the renamed types, or items would fall through to NOT_FOUND.

Other files must follow: the server object and its imports, the new InfoBean data class with nullable lists per type, and JHSYTFR's cast and its startServer and clearData calls. JHSYTFM and its base generic need updating too. The remaining pickers, adapters and the dialog and bean class files are probably affected as well. The compiler will flag any missed reference, except the EventBus subscription mismatch, which only shows up at runtime.

The existing SendTest should pin the behaviour down after the rename. It checks that the latest dialog is a PrepareDialog and still showing, and that no activity starts before the 1500 ms idle. After that it checks that the screen is finishing and that the extra equals ErCodeBean("127.0.0.1", 12, 0, 0, 1, 0, 0, 0). It also checks that the server on TransferServer.PORT lists "report.pdf" and that /documents/0 returns "report bytes". Passing it with only the type names changed shows that dispatch, serialization and file serving came through intact.